Suspend-lambda and continuation classes type their completion parameters as the local Continuation3 base class instead of the standard Kotlin continuation interface. Callers can only hand them another Continuation3 instance. They should accept any standard continuation, so that ordinary Kotlin coroutine machinery can drive them.

Right now MessageViewerMapper's constructor takes a Continuation3, and its invoke path casts the fourth argument to Continuation3 before building a fresh instance with arity 4. The continuation state classes work the same way: MethodContinuation, SuspendWrapper2, ResumableCall and the others all extend Continuation3 (or Continuation4), yet also take a Continuation3 completion. That narrow parameter type is the problem. Any completion that implements kotlin.coroutines.Continuation but is not a Continuation3 gets rejected at the cast or at the call site.

The fix is to widen the parameter and the cast to kotlin.coroutines.Continuation and add the import. The superclasses stay as they are. Making Continuation3 an alias or changing its hierarchy would be more invasive. Widening the type only works if the super constructors of SuspendLambdaBase, Continuation3 and Continuation4 already accept a plain Continuation, and I still need to check that. A test should invoke MessageViewerMapper with a non-Continuation3 completion and confirm that no ClassCastException is thrown and that L$0 through L$2 are set on the new instance.